On the brand filter screen, brands the user already selected should appear as a top section when the screen opens, set apart from the rest by a divider row. Tapping the divider should do nothing, since it is only a separator and not a brand someone can pick.

The adapter is built with FilterListAdapter(this, displayList, 0). The third argument seems to be the size of the selected section at the top. Passing 0 means the adapter acts as if nothing is selected on first display, even when selectedList already holds items. The click handler already reads positions below the selected count as the top section, so the adapter needs that same count from the start. Passing selectedList.size() keeps the two in step.

displayList probably contains a separator entry between the selected and unselected brands. onItemClick currently treats every item as a brand and toggles it, so tapping the separator would add a dummy entry to the selections or remove one from them. I am guessing the separator is marked by getListIndex() == -1. I will return early for it, before any toggling happens, rather than add a special case further down. A test should check that tapping the separator leaves selectedList unchanged, and that opening the screen with existing selections shows them in the top section.